The helper in ViewExtensions that fragments use to reach their hosting activity is named loadingNavigator. The name is misleading. It simply returns the fragment's activity cast to BaseActivity, but it reads as if it returned a dedicated navigation or loading object. Callers use it for much more than loading and navigation: tracking, the back-press dispatcher, spinners, and error display. The accessor should be renamed so its purpose is obvious. Every caller should use the new name, and behaviour should stay exactly the same.

Today ViewExtensions.loadingNavigator(fragment) does nothing but call requireActivity(fragment), which casts fragment.requireActivity() to BaseActivity<*>. In EditWithdrawalAccountFragment it is called for several jobs. It supplies the tracker for the viewed and saved analytics events. It provides the onBackPressedDispatcher that the back-press callback is registered on, tied to viewLifecycleOwner. It gives the showSpinner and hideSpinner method references and showError in the update flow. In PaymentEnterCodeFragment it is used for navigate. The name suggests a narrow navigator abstraction, but callers are really just talking to the host activity.

I'll rename it to hostActivity. It sits beside requireActivity, requireBaseActivity and baseActivity, which all already resolve to the same thing. I could point callers at one of those existing aliases instead. But hostActivity reads clearly at the call sites and keeps the edit to a straight substitution. Folding the duplicate aliases together is a separate cleanup. Because it is a pure rename and the body stays requireActivity(fragment), nothing about the casting or lifecycle timing changes.

I need to update every remaining reference, including any outside these two fragments, which still needs a project-wide search. Java callers rely on @JvmStatic, and I keep that annotation. The compiler will catch any caller I miss. No new behaviour needs a test. Existing tests of the withdrawal account flow, covering the analytics events, the spinner show and hide, and popBackStack to bill_pay_withdrawal_account, should keep passing unchanged.